The menu display screens misbehave in two ways. When a screen goes away without the back key, for example when the system recreates it, the TCP server it started keeps running. The next screen then starts the server with itself as listener, and the old instance gets in the way. Separately, incoming menu updates arrive on the server thread, and they change the item lists that the list views are displaying. That can leave the UI inconsistent or crash it. The server should always stop when a screen is destroyed, and list contents should change only where the views read them.

Today MealMenuActivity stops its TCP server only through the back key in onKeyDown. Any other way the activity ends, such as a configuration change or the system finishing it, leaves the server alive with this destroyed activity still registered as its NettyServerListener. The sibling screens, MealMenuType2Activity, MealMenuType3Activity and CallingMachineHActivity, have the same gap. The comment I plan to add states the reason: the next screen starts the server as its own listener. So the cleanup has to run on every exit path, not only on the back key. The natural place is an onDestroy override that calls stopTcpServer() before super.onDestroy(). The back path already calls it, so stopping twice must be harmless. I should check that stopTcpServer tolerates being called on a server that is already stopped.

The second problem is in updateData. It runs on whatever thread delivers the message, probably a Netty worker thread. It clears menuBean1s and menuBean2s and refills them there, and only afterwards posts to runOnUiThread to set the titles and notify the adapters. Those two lists are the adapters' backing lists. Between the clear and the notifyDataSetChanged, the list view can lay out or scroll against a list whose size no longer matches what the adapter last reported. I could guard the lists with a lock or hand the adapters fresh copies. The simpler fix is to move the clear-and-filter loops into the existing Runnable, so every mutation happens on the UI thread together with the notify. The JSON parsing and the sessionManager.putSessionInfo call can stay off the main thread.

One edge case: mealMenuBean is a field, so a second message could overwrite it before the first Runnable runs. In this activity the Runnable is only posted when the bean is non-null, and each Runnable reads the field when it runs, so it displays the newest data. That is acceptable. The old code cleared the lists even when parsing returned null. The new code leaves the previous menu on screen for a null result, which I think is the better outcome. CallingMachineHActivity snapshots the bean into a final local before posting because its null check moves inside the Runnable. The same filtering move applies to the Type2 and Type3 screens and to the calling machine's lists and highlight map.

For tests, I want two checks. First, destroying the activity without a back press stops the server, so a freshly started screen receives the messages. Second, a burst of updates from a background thread never leaves an adapter's count out of step with its list, and the list views show exactly the items with non-empty goods_name.